When NotificationArgs are deserialized from JSON, an element with a code the deserializer does not recognize is not consumed fully. Its leftover fields throw off reading of what follows. Unknown elements should be ignored cleanly so the surrounding data still parses correctly and in order.

In three places the deserializer reads an element object and switches on its code. The known cases read their fields. The default case just breaks, so the parser is left inside the element's object. The rest of that object's fields, and its END_OBJECT, are then seen by the outer loop as if they belonged to the enclosing structure. That probably misaligns the following elements or gives unknown data a slot it should not have. The fix is to have the default branch consume the rest of the current object.

I'll add a small private static helper. It advances token by token until END_OBJECT, and calls skipChildren on each token so nested objects and arrays inside the unknown element are passed over whole. It also stops on a null token, so truncated input does not loop forever.

I'm not calling skipChildren once on the object itself, because the parser is already positioned partway inside it, past START_OBJECT. The helper assumes the code field has already been read and the current token is its value, so the next token is a field name or END_OBJECT. I should check that assumption at all three call sites.

Tests should cover an unknown-code element placed between known ones, including one with nested values. They should assert that the known elements come out intact and in order, and that the unknown element adds nothing.